Several Robolectric test classes, including the billing, circle, notice and start-route tests, each carry their own hand-written HTTP code for talking to the stub server. That code opens a connection, sets JSON headers, writes the body and parses the reply's "data" object. The copies have drifted: some add a bearer token and some don't, and some unwrap "data" while others leave that to the caller. I want every test to call the stub server the same way, so setup stays short and consistent.

Right now the billing test's signIn opens an HttpURLConnection to the stub server's "/v1/accounts" by hand. It posts the email and password as JSON, reads the whole input stream, parses it with JsonParser and takes the "data" object. From that user object it saves the UserBean and UserInfoBean and sets the access token. CircleJobsTest, NoticeJobsTest and StartRoutesTest each have a private call helper doing nearly the same thing. The differences are small: whether an Authorization header is set, whether a body is written, and whether "data" is unwrapped there or at the call site.

I'm replacing all of these with one shared Screens.call(url, token, method, body) that returns the unwrapped "data" object. I'm not keeping per-class wrappers that still do the HTTP work. The billing sign-up has no token yet, so it passes null, and the helper has to skip the Authorization header in that case. NoticeJobsTest also passes null when there is no user. CircleJobsTest passes bodies that may be null, so the helper must only write output when a body is given. Because the helper now unwraps "data", the getAsJsonObject("data") calls in CircleJobsTest's account setup and circle creation have to go, or they would look one level too deep.

After the change, the billing file no longer needs the HttpURLConnection, URL, OutputStream, StandardCharsets and JsonParser imports. The tests themselves are the check: sign-up must still yield a user with access_token, and the circle and notice flows must still pass with the shared helper.